Logging in this class goes through the project's own Logger type, whose level methods have opaque one-letter names such as j. Call sites should use a standard logback Logger with readable level names, so log calls are clear and consistent with the rest of the codebase.

ExtendedNotificationWrapper imports pl.torvavik.base.common.logging.core.Logger. When sending the pending intent throws PendingIntent.CanceledException, it logs the message through getLogger().j(...) and returns false. The name j says nothing about severity. Across the related classes, j lines up with warn, c and h with error, b with debug, a with trace, e with warn, and log with info. This case is a recoverable failure, so warn fits it.

I'm switching the import to ch.qos.logback.classic.Logger and calling warn. The surrounding classes get the same treatment, so adding a wrapper or keeping the old type would not help. What I still need to check is whether getLogger(), which probably comes from RootLogger, now returns the logback Logger. If it doesn't, the file won't compile. The return values of the intent-send path stay true and false as they are now. A test should confirm that a cancelled intent still returns false and logs at WARN level.